The embedded ad slot base class has a meaningless name, `o71`, and `l3` is no better. Every banner and feed slot extends or calls through these names, so readers of the activities and fragments cannot tell what the type is. I want both renamed to descriptive names across the project, with no change in behaviour, so that ad-placement code is easier to follow and maintain.

Right now every screen with a banner or feed ad refers to the class `o71`. Some slot objects extend it with a string key, such as the main screen's `MainBanner` with "main_banner". Activities call its static-style `o` with a slot, an ad container view and an activity, and MainActivity does this in `onResume`. The `ll3` interface's `getFeedAd` also returns `o71`. The sibling `l3`, used for preloading through `f`, is just as opaque. I am renaming `o71` to `EmbeddedAdSlot` and `l3` to `AdSlot`. This is a pure rename. The method names `o` and `f` stay, so call sites change only in the qualifier.

Every import, every supertype declaration (`FeedAdProvider`, `ib2`, `ya2`, `MainBanner` and the others) and the Java interface must change together, or the build breaks. Comments that mention `o71`, like the one in CoolFontListFragment, should be updated too. I still need to check reflection, proguard rules and string references to the old names. Compiling the project is the main check. An existing ad-loading test, if there is one, should still pass unchanged.